The priviza token state flow stays null until something collects it, even when a login token already exists. Callers that only read its current value see null and wrongly act as if there is no token. It should reflect the available token without needing a subscriber first.

Right now privizaToken maps fatToken to its accessToken and logs whether one was found. It is built with stateIn using SharingStarted.Lazily and an initial value of null. The doc comment already admits the cost: until a first subscriber arrives, the upstream isn't collected, so value stays null. My understanding is that its readers probably just read .value and never collect. For them the flow stays null for good, so they behave as logged out. fatToken itself is already shared with SharingStarted.Eagerly, so switching privizaToken to Eagerly matches it and starts collection at construction on the defaultDispatcher scope.

I'll update the comment to say it is eager because readers only take the current value, and that it holds null until a token is read. Right after construction there is still a short window where value is null, before the first emission arrives. Tests should check that value becomes the access token without any collector. They should also check that a null fatToken gives null. Other changed files probably adjust the callers or their tests.